After drawing a new gesture pattern twice in the setup screen, the new pattern does not start with a fresh count of attempts. Any attempts already used on an earlier pattern carry over. A newly set pattern should always get 5 attempts again.

When both drawings match, LockSetupAct stores the pattern under "lock_key_"+UID, sets has_key and istop to true, commits and closes. It never touches the attempt counter, which is probably kept under BaseParam.PREFERENCES_TIMES and lowered by the unlock screen on each wrong pattern. So a counter that is already low stays low after the user picks a new pattern. The user can then be pushed out after fewer than 5 tries at a pattern they just made.

I'll write 5 into PREFERENCES_TIMES in the same editor, before the existing commit(). Then the pattern and its attempt count are saved together. Other places that read or reset this counter still need a look, so they agree on the same starting value. The class comment should say the new pattern gets 5 attempts again. A test should first set a lower count, then draw a matching pattern twice. It should check that the stored count is 5 and that the pattern key and flags are saved.